The full-page ad handler asks its banner loader to "loadBanner", but that call actually puts the banner on screen for the host activity. The misleading name makes the flow harder to follow. The call and its surrounding comments should describe what really happens, with no change in behaviour.

Today FullPageHandler sets the close listener on bannerLoader and calls loadBanner with the host activity and the ad connector. It then clears the connector's response whatever the result. On failure it sends a HouseBanner message, which finishes the activity. It sets bannerState to BannerShowed after either outcome, and only a thrown error, such as the OutOfMemoryError that is caught, skips that. The call does more than load: it shows the banner. The name hides that, and the comments repeat the wrong word. I want to rename the call to display and bring both comments in line, keeping every step around it in the same order.

The method belongs to the loader's own class, so the rename has to happen there, and every other caller needs a look. I am not keeping the old name as an alias, because two names for one action would bring the confusion back. The signature and the boolean result stay as they are. A test should pin down the existing sequence under the new name. After display returns true or false, the response is cleared. A false result posts HouseBanner. bannerState ends up BannerShowed in both cases. On OutOfMemoryError, bannerState is left untouched.